The recording frame limit of 10 is hard-coded in the movie maker's queue check and in several progress-bar calculations in the camera screen. The limit should live in one place and be read from shared app configuration, so it can be changed without touching each use and the recorder and UI can't drift apart.

Today MovieMaker adds sum mCount plus mQueue.size() and queues a new frame only when that total is not exactly 10. Its comment says the same thing. CameraActivity divides by 10 to size the progress bar, caps mFrameNumUI at 10, and treats a count of 10 or more as the finish. These all encode one rule, but each is a separate literal, so changing the limit means finding every one. I'll point them all at a shared constant, AppConfig.MAX_FRAME_SIZE, which still needs to hold 10 so behaviour is unchanged. I'm keeping the existing comparisons as they are: the != check in MovieMaker and the ==, < and >= checks in the activity.

One edge case: the != test only stops frames when the total lands exactly on the limit. If the total ever jumped past it, more frames would slip in. That is unchanged here, but I should probably look at it later. The inline comment still says 10 and now needs a reference to the constant. Any other places that assume 10 frames still need a look. A test should check that the queue stops at the configured limit and that the progress bar fills the full screen width when the frame count reaches it.